Saving a note-share image has three problems. The share view is laid out and drawn on a background thread, when Android views should only be touched on the main thread. The FileOutputStream that receives the JPEG is never closed, so each save leaks a file descriptor. If the pictures folder is missing or the write fails with an I/O error, the save can crash or end silently instead of showing the "save failed" message. Saving should draw on the main thread, release the file, and report failure through the existing failure toast.

In NoteShareViewModel, the image is built inside a coroutine started with async on a background dispatcher, as far as I can tell. It calls view.layout and view.draw on that thread. It then resolves getExternalFilesDir with a force-unwrap and passes a fresh FileOutputStream straight into canvasBitmap.compress, and nothing closes that stream afterwards. The try block only catches Error. A FileNotFoundException from opening the stream, for example because the pictures path is not a writable directory, escapes the async block. It probably surfaces as a crash or a lost result rather than a null that the caller turns into the failure toast.

I considered moving the whole job to the main thread. Instead I keep the bitmap work and compression off it and wrap only the layout and draw calls in withContext(Dispatchers.Main). That touches the view on the right thread without blocking the UI for JPEG encoding. The stream goes into use so it is closed whether or not compress succeeds. A null external dir now returns null from the async block instead of throwing. An IOException catch sits next to the existing Error catch so write failures fall through to the null result. I still need to confirm what the block returns after a caught exception, and that a null result reaches the failed-tips toast in the activity.

The test opens NoteShareActivity and adds a probe view to layout_sentence that records the thread its onDraw runs on. It saves once and checks three things: the success toast appears, the probe was drawn on the main looper's thread, and the single saved file is not among the open descriptors in /proc/self/fd. It then deletes the pictures dir and puts a plain file at that path. A second save must show the "save photo failed" toast.